The composable screen bodies for the cart screens do not type-check against Jetpack Compose. Locals that hold the box and column measure policies, and the composer's applier, are declared with types (LayoutPolicy, ColumnPolicy, NodeApplier) that do not match what the Compose calls actually return. The same mismatch runs through other composable files in the module. I want these declarations to use the real Compose types so the module compiles against the Compose libraries and the layout and node code keeps working as it does now. Runtime behaviour should not change.

Each branch of ComposableScreenLambda builds a Box the same way. It gets a measure policy from BoxLayout.measurePolicy with BiasAlignments.topStart, takes the composite key hash with Long.hashCode, reads the current composition local map, materializes the modifier and then starts a reusable node. One branch also reads composer.getApplier() into a local before checking shouldRender, and then starts a column inside the box using ColumnLayout.measurePolicy. The locals holding these results are declared as LayoutPolicy, ColumnPolicy and NodeApplier. None of these are the types Compose hands back, so the declarations are wrong even though the calls themselves are fine.

The cause is in the declarations only. In Compose, Box and Column measure policies are both androidx.compose.ui.layout.MeasurePolicy, and Composer.getApplier() returns androidx.compose.runtime.Applier. The policy locals are passed to the node setters as MeasurePolicy and the applier is only checked against null. So typing the locals with the Compose interfaces is enough. No call site, argument or control flow has to change.

For the applier I add an import of androidx.compose.runtime.Applier and use the short name. For the measure policies I write the fully qualified androidx.compose.ui.layout.MeasurePolicy at each declaration instead of importing it. That is a bit wordier. The reason is that "policy" and "measure policy" style names probably already exist in this code base, for example on BoxLayout and ColumnLayout, and a qualified name cannot clash with any of them. I could instead make one shared local type alias for Box and Column policies, but that would only hide the mismatch again. Using the real interface keeps the box and column cases the same, since both return the same type.

The ordering in the applier branch stays as it is. The applier is read before the shouldRender check and tested only inside the true branch, so changing its declared type does not move the read or the null check. The column inside the box still reuses the factory and setters taken for the box, and only the columnPolicy declaration changes. The CompositionLocals locals here are untouched for now. Other files in the module retype the same value as androidx.compose.runtime.CompositionLocalMap, so CompositionLocals probably has the same problem and still needs a look before the module builds cleanly.

The same edit has to go into the sibling composable files, which use the same pattern. BrandFilterComposables uses ColumnPolicy and LayoutPolicy for its column and box policies and NodeApplier for its applier. PanelKt uses LayoutPolicy and ColumnPolicy, plus LocalsMap for its local maps. MatchDetailsUi uses RowPolicy and LayoutPolicy, plus LocalValueMap. Row, column and box policies all become MeasurePolicy, applier locals become Applier, and where a local-map type is wrong it becomes CompositionLocalMap. I will search the rest of the module for any remaining uses of those old names.

The main check is that the module compiles against the Compose artifacts with no unresolved or incompatible types. Past that, a UI test for each screen body should confirm that the same box and column nodes are emitted with the same modifiers. It should also confirm that the composite key hash still comes from Long.hashCode of getCompositeKeyHashCode(), and that the branch which reads the applier early behaves the same whether shouldRender is true or false.